When one of the ad requests in BranodexAdsProvider (acme ads, acme article ads, ad unit ids, ssp config) gets a non-successful HTTP response, the code throws an IOException but never releases the response. The leaked bodies hold connections and resources and cause OkHttp warnings about leaked responses. Failed responses should be released while keeping the same error reporting.

In each onResponse callback, the block inside runCatching checks response.isSuccessful. If the check fails, it throws an IOException whose message includes the Response's string form, so the status code and URL appear in the error. The thrown exception skips any later reading or closing of the body, so an unsuccessful response is never closed. OkHttp keeps the connection held until the body is closed, and it logs leaks. The same pattern appears in five callbacks, so all five need the fix.

The smallest fix is to call response.close() just before each throw. Building the message afterwards is fine, because toString on Response only reads protocol, code, message and URL, not the body. I could wrap the whole block in response.use, but I haven't confirmed how the success path hands the body off, so I'm not changing that path now. It probably still needs a look to confirm the body is closed there too. A test could use a mock server that returns an error status. It should check that the IOException message still contains the response, and that the connection is released with no leak warning.